The view binding for activity_dynamic_detail does not compile. Its imports and its view lookup point to packages and an ID class that the project does not use. It should depend on the standard AndroidX annotation and viewbinding packages and on R.id, so it builds and binds like the other bindings.

Right now this binding imports NonNull and Nullable from a bare `annotation` package and ViewBinding from a bare `viewbinding` package. It also imports `com.elrilor.ax.R.ViewIds` and finds the pager with `ViewIds.view_pager`. These names don't match the usual AndroidX packages or the `R.id` class the resource compiler produces, so the file probably fails to resolve. The sibling bindings DialogNobleBinding and DialogLuckyBagChooseDressBinding have the same mix-up, while TopicBinding uses unrelated names (`y.c`, `w.g0_2`, `w.h0_2`) in their place. I'm fixing them all the same way, using the fully qualified androidx packages and `R.id` instead of adding any shim, because that is what every other binding expects.

I'm replacing the ViewIds import with a plain `R` import. R is already imported, so this leaves a duplicate single-type import. That should be allowed, but I'll check that it compiles cleanly and perhaps tidy it. The lookup still records "viewPager" before searching, so a missing `view_pager` still reports that name. A test should inflate the layout and confirm `bind` finds the CustomViewPager.